The reconnect-account fragments look up their child views through a local helper, `ViewFinder.findChildViewById`, even though the project already depends on the AndroidX view-binding library, which provides the same lookup. The `ReconnectAccountBinding` class is also imported from a placeholder package rather than from the app's own binding package. Both should be consolidated onto the standard library helper and the proper binding location. Nothing about the behaviour should change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now `ReconnectAdminAccountFragment` inflates `fragment_reconnect_admin_account` and walks through a deeply nested chain of lookups. Each step sets `id` to the view about to be checked, then calls `ViewFinder.findChildViewById(view, ...)` and casts the result to a nullable type such as `Guideline?`, `TextView?`, `ImageView?`, `Button?` or `ReconnectAccountCardView?`. If every lookup succeeds, it casts the root to `ScrollView`. Because `id` is always updated before the lookup, a failure points at the first missing view in the check order. The card (`accountCard`) and the scan link (`linkScan`) are kept in variables. The other views are only checked for being present.

`ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That method takes a root view and an id and returns the matching child or null. The call shape is identical, so this is a one-for-one swap: same arguments, same nullable return, same casts. A separate local helper adds nothing except one more thing to maintain.

The binding type also needs attention. `ReconnectAccountBinding` is imported from the `unnamed` package, but it belongs in `app.ui.binding`, so I point the import there. I am only changing where the type lives, not how it is used. The `ReconnectOfflineAccountFragment` needs the same import move, since it uses the same binding.

I considered replacing the nested chain with generated view-binding `bind()` calls. I am not doing that here. The nesting, the order of checks, and the `id` bookkeeping all shape which id the error names. For example, the offline fragment checks `tpr_link_scan` before `tpr_right_guide`, and its comments warn that reordering changes which id is reported. Swapping only the lookup helper keeps that ordering exactly as it is, and it keeps this change mechanical and easy to review.

The same substitution goes into the sibling fragments: Duo, Offline and ThirdParty. Each replaces every `ViewFinder` call with `ViewBindings` and updates the import. The ThirdParty fragment also moves `ReconnectThirdPartyClickListener` to `app.ui.account`. Once every caller is migrated, I still need to check whether anything else references `ViewFinder` before I consider deleting it. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, which is probably true if generated bindings are already in use.

For tests, the main thing to pin down is that behaviour is unchanged. With a complete layout, `onCreateView` should return a `ScrollView` root and keep `accountCard` and `linkScan`. With a layout that lacks a view, the failure should still name the first missing id in the existing order. For the admin fragment, for instance, removing both `dar_step_2` and `dar_title` should report `dar_step_2`. A quick check that nested children resolve the same way through `ViewBindings` as through the old helper would also be worthwhile.